StateSetter still points at the old SupportScreens formatter and implements Kotlin's Function1, while the support screens now use DialogContent and hand one-argument callbacks around as Q3.c_2. It should plug into those callers and keep its per-kind state writes unchanged.

Today StateSetter implements Function1 and does its work in invoke. It switches on kind, rejects a null argument through checkNotNullParameter, and writes the argument, or something taken from it, into the t0.V_2 state. One case caps a String with Z3.d_2.d0(it8, 2000) and also reads SupportScreens.timeFormatter into a local that nothing uses. The other support classes now read their formatter from DialogContent, and they pass one-argument callbacks as Q3.c_2, whose entry point is j. I will make StateSetter implement Q3.c_2 and rename invoke to j, keeping the body. I will not wrap it in an adapter at each call site, because that adds churn for no benefit.

The unused formatter read should now come from DialogContent.timeFormatter, so nothing still refers to SupportScreens. Anything that still calls invoke on this class, or casts it to Function1, needs a look. A test should check that j writes the expected value for each kind, that the string case stops at 2000 characters, and that a null argument is still rejected.